The common cards DI module no longer builds against the libraries it wires together. It refers to several types and factories by names and packages that don't match what those modules expose now. These include the card API, the card-info API, the currency packages repository, the old cards API creator and the tokenization API factory. It also reads HostConfig hosts through Java-style getter calls. I want the module to compile again against the current APIs and to hand out the same objects as before. Every cards screen is built through this module, so it blocks the app.

Today CommonCardsModule imports CardApi from activationdata, createCardsApi from oldcardsapi, ChatDataSource from chat.source and WelmeVelApiFactory from dorvovio. The card-info provider is typed against cardinfo.CardApi. Every host lookup calls getMoney(), getPaymentApi(), getWebHost() or getMoneyApi() on HostConfig, and the two DAO providers call CardsDB.create. These names and packages don't match what the surrounding modules provide, so the file fails to compile. The sibling provider modules are being moved to the same naming, which confirms HostConfig now exposes paymentApi and moneyApi as Kotlin properties.

The fix is to point each reference at the real declaration and change nothing else. CardApi comes from app.cards and createCardsApi from cards.network, next to CardsApi. The currency packages dependency is CurrencyPackagesRepository from the repositories package. That name also matches the parameter name currencyPackagesRepository and the provider provideCurrencyPackagesRepository, so the KDoc on provideCardsListInteractor should name that type instead of ChatDataSource. The card-info type is cards.messages.CardApi. It stays fully qualified because the unqualified CardApi in this file is the app.cards one, and both are used side by side in provideCardInfoInteractor. The tokenization API is built with the top-level createWelmeVelApi rather than a factory object.

Some alternatives come up. One is typealiases that keep the old names alive. Another is keeping `get…()` calls by adding getters on HostConfig. Both would leave two spellings for the same thing. The other modules in this sweep all move to property access and property references such as hostsProvider::paymentApi, so I follow them. All host reads stay inside lambdas, for example `{ defaultApiV1HostsProvider.paymentApi + DIVIDER }`. That keeps the deferred lookup the comments in this file describe. Reading the property eagerly would bake the host in at wiring time, so I keep the lambda shape in every provider, including the nested one in provideCurrencyPackagesRepository.

The DAO providers need care. The database entry point is now CardsDB.getOrCreate. The KDoc above provideCardsDao still says each method gets its DAO from a separate create call rather than one shared database object. The name getOrCreate suggests it probably returns a shared instance, so that comment may now be wrong. I need to check what getOrCreate actually does and then either fix the comment or confirm the behaviour it describes. I shouldn't assume the two DAOs share a database without checking.

Other things to verify: CardInfoRepositoryImpl, CardActivationInteractor and DefaultCardActions must accept cards.messages.CardApi. CurrencyPackagesRepositoryImpl must return CurrencyPackagesRepository. CardsListUseCase must take CurrencyPackagesRepository in the position where ChatDataSource went before. createWelmeVelApi and createCardsApi must take the host lambda first and the client second, as the calls assume. DIVIDER concatenation is unchanged for payment, web and old cards. The tokenization host is still passed without a trailing slash, as the nearby comment warns. Any other callers of the old import paths elsewhere in the project still need a search.

For tests, a module-level check should build each provider with a fake HostConfig and confirm the resulting services resolve the expected base URLs. That includes the trailing divider where it is appended and its absence for the tokenization API. A test should also change the fake host after wiring and check whether the lambdas pick it up. Another should call provideCardsDao and provideCountryDao and assert whatever sharing behaviour getOrCreate is meant to have, so that the KDoc and the code agree.